Playing ringtones from the list misbehaves in several ways. After leaving the screen and coming back, tapping play can do nothing or crash. Tapping a second tone while the first is still loading leaves the first player alive, so it may start playing too. Stopping a tone calls the player in an order a real MediaPlayer rejects. A spinner can show on the wrong row, and a tone that fails to load gives no feedback. Playback should be reliable, one tone at a time, with visible errors.

In `startVoice`, `count` records whether a tone is playing and `mp` is the shared static player. When the activity pauses, `MainRingTone.onPause` releases the player and clears `mp`, but `count` stays at 1. The next tap then falls into the "already playing" branch with nothing there. It either calls methods on a null `mp` or just resets state without playing. If `mp` is null on entry I can treat the state as idle by resetting `count` to 0. That is simpler than making the activity reach into the adapter's counter. Both stop paths call `stop()` and then `pause()`. Pausing a stopped player is an invalid state transition, so I swap them to pause and then stop before release.

`PB` is whatever progress bar the last-created view holder assigned, so the spinner may belong to another row. I'll look it up from `holder.itemView` at the start of `startVoice`. In the idle branch a tap can arrive while an earlier player is still preparing. `count` is probably only bumped once preparation finishes, so a new `MediaPlayer` overwrites `mp` and the old one leaks and may still start. I release any existing `mp` before creating the new one. When `setDataSource` throws `IOException`, the click handler only prints the trace, so I'll hide `PB` and show a short toast.

Separately, the activity should stop the adapter's listening in `onDestroy`. Tests should switch the players to assert on invalid state and check several things. Pause, resume, pause, resume, then tap should play. A tap during preparation should end the preparing player and play the second tone. Destroying the activity should stop the snapshots listening.